The MVP base classes declare `viewMVP` and `presenter` but never mark them for injection, so Dagger leaves them unset and subclasses get null or uninitialized fields. The view and presenter should be filled in by the dependency graph, the same way across activities, fragments and bottom sheets.

In `BaseFragment2`, `viewMVP` and `presenter` are plain protected fields. Nothing in this class tells the injector to populate them. The deprecated `BaseFragment` carries a comment saying injection happens in `onAttach` so both fields exist by `onCreateView`. That only holds if Dagger knows they are injection targets, and without `@Inject` members injection skips them. The fix is to annotate both fields with `javax.inject.Inject`. I'm not adding manual assignment in `onAttach`, because that would duplicate what the component already provides and would diverge from the sibling bases. `MVPActivityBase2`, `BaseFragment` and `BaseBottomSheetFragment` need the same annotation.

The fields are generic, so Dagger resolves `V` and `P` from each concrete subclass's inject method. Every concrete V and P type then has to be bindable. That is probably why `NotificationWidgetUseCase` gains an `@Inject` constructor, and other dependencies likely still need a look. A test should check that after `onAttach`, a concrete fragment has a non-null presenter and view.